When resuming a book exercise, if the saved question id no longer matches any question in the loaded list, the screen falls back to whatever index and question type were left over. That can show a stale or wrong question. Resuming should start cleanly at the first question in that case.

The resume logic in BookExerciseDetailActivity walks questionList looking for a question whose id equals historyQuestionId. When nothing matches, it calls showCurrentQuestion() and returns early. That path relies on currentIndex and questionType still holding earlier values, and those may not fit the freshly loaded list. The branch where no history id exists already sets currentIndex to 0. So the unmatched case should behave the same way instead of trusting leftover state.

I'll set currentIndex to 0 and take startQuestion from questionList at index, which is still 0 because no match moved it. I'll also drop the early return, so control falls through to the same start path the normal branches use. Then questionType is probably derived from the first question there, instead of being left stale. I need to check that the code after this block uses startQuestion and sets the type. An empty list should already be guarded above. A test should use a saved id missing from the list and assert that the first question is shown with index 0.